TiledImage carries three public names for each dimension: width, tileWidth and frameWidth, plus the matching heights. All three always hold the same value. Callers pick among them at random, which makes the code harder to read and invites drift. Keep one name per dimension and move every user onto it.

Right now the TiledImage constructor does a chained assignment. It sets width, tileWidth and frameWidth to w, and height, tileHeight and frameHeight to h. The class comment says outright that they are one size. Nothing in the class gives the spare names a separate meaning, yet callers mix them. ImageItem and TextItem read tileWidth and tileHeight. ActionButton and PuzzleBoard read frameWidth and frameHeight. Anyone reading the callers might think these differ from width and height. I could mark the aliases deprecated and leave them, but they are plain mutable public fields. Keeping them means three copies that can fall out of sync if someone writes to one.

So I'll drop the aliases, keep width and height, and delete the comment line about them. Every reference in ImageItem, TextItem, ActionButton and PuzzleBoard has to switch to width or height. The field types and the constructor's values stay the same, so layout math and the tiling or clipping loops behave exactly as before. Since these are public fields, any other code that reads the old names will fail to compile until it is updated. The compiler will find those, and I still need to search the rest of the project for remaining uses. A test should build a TiledImage with different w and h and check that width and height match them. Item sizing, meaning ImageItem's height and ActionButton's height with a background, should come out unchanged.